The attachment picker has no way to report a cleared selection, meaning the user backed out without picking anything. Selection callbacks only carry a definite attachment type, so hosts cannot tell that the choice was cleared. Callbacks should accept "no attachment" so hosts can reset their state. The border setup should also stop passing an explicit empty background.

AttachmentContainer implements ChatButtonView.ChatButtonInteraction. Its onItemSelected(atch: AttachmentType) forwards straight to AttachmentInteraction.onAttachmentSelected, and both signatures require a non-null type. The button interface is probably being widened elsewhere so that a deselection is reported as null. To keep the override compiling, onItemSelected has to take AttachmentType?, and the null should then reach the host rather than be swallowed here. So I make onAttachmentSelected nullable too. I prefer that to a separate "cleared" callback because it keeps a single path, and the forwarding stays a straight pass-through.

Every implementer of AttachmentInteraction now has to handle null, so I still need to check and update those call sites. Separately, the border helper call passes bgResId = null. That parameter probably defaults to null or was dropped, so I remove the argument. A test should check that a null selection reaches the interaction as null, and that nothing is delivered before setInteraction is called, which matches the existing doc comment.